The interstitial ad listener and the connection activity use misleading names. The ad-loaded callback sets a field called appInForeground, and parameters and counters have meaningless names like asyncs, i, j and vCount. The code should say what it tracks so the ad retry logic can be maintained safely.

Right now InterstitialAdListener.onAdLoaded sets owner.manager.appInForeground to 1. Nothing about loading an interstitial relates to foreground state, so the name misleads anyone checking whether an ad is ready. I am renaming that field in ConnectionManager to interstitialLoaded. In the same sweep, vCount becomes bannerFailCount, since AdLoadListener uses it to count banner failures. The constructor parameter asyncs becomes task, and the failure code i becomes errorCode. The temporary j, which holds getNetworkState(), goes away; the call now sits inline in the condition.

The behaviour should stay the same. interstitialFailCount is still incremented and compared with <= against AppSettings.adRetryLimit. A network state of 0 still skips the retry, and so does a finishing activity. The field rename is the risky part. Every reader of appInForeground and vCount in ConnectionManager and the other files needs a look, or the build breaks. A test should pin down two things: a successful load sets interstitialLoaded to 1, and retries stop once the fail count passes the limit.